The phone login screen is broken in two ways. Tapping the country section does nothing, so the country picker never opens. Even when a country is chosen, the entered number is formatted with the default country's region when Next is pressed, not the selected one. Users outside the default country therefore cannot log in by phone. Tapping the country section should open the picker, and the number should be formatted for the country the user actually chose.

In LoginFragment, the fields countrySection, countryCodeText and phoneSection are plain declarations. Nothing in the code I can see assigns them from the layout. openCountrySelect exists, but no click on the country section reaches it. Other fragments in the project wire views and clicks through ButterKnife, and their fields and click handlers have the same loose, unbound look. So I'll add the @BindView and @OnClick bindings here as in the other screens: @BindView for country_section, country_code_text and phone_section, and @OnClick(R.id.country_section) on openCountrySelect. I'm not going to add setOnClickListener calls by hand. That would be out of step with the other fragments. I still need to check that this fragment's base class actually calls the ButterKnife bind step after inflating, or the annotations will do nothing.

The second fault is in onNextClick. The call to PhoneUtils.formatE164 passes Country.getDefault().getRegion(), and the method's own Javadoc says outright that the selected country is ignored. I'll pass the selected country field's region instead and update the comment. One edge case: country has to be non-null before the first selection, so I should confirm it starts out as the default country.

A Robolectric test should check two things. First, clicking country_section opens the country picker. Second, after picking a non-default country and tapping Next, the presenter's bound-phone check gets the number formatted with that country's region, and it gets nothing while the agreement box is unticked.